The debug long-press dialog no longer fits the debug helper it depends on. It imports ten numbered listener classes one by one and builds each button's click handler from a bare number, such as DebugHelper$7 or DebugHelper$10. Nothing in those names says which action a button triggers. The helper's API has moved on, and the request-summary call at the bottom of the dialog probably no longer resolves either. The dialog should build against the helper's current, descriptively named listeners and summary method, and every button should keep the action it has today.

Right now the long-press handler gets the top activity and builds a LinearLayout of buttons inside a ScrollView. Each button gets a listener from the debug helper: LK_ADCLK_IK_SCK, LK_ADREQ_IK_SCK, LK_ADREQ, LK_ADRES, CM and LK_ADVWMGR always, LK_ADSTE and LK_ADVW only when primary is non-null, LK_AD_LST_VW in a separate branch, and LK_ADACT_SCK at the end. Every listener is one of the numbered DebugHelper$N classes, each imported on its own line. The text at the top comes from DebugHelper.describeRequest(primary.getRequest()). The dollar-sign names are unusual, and it is unclear why they were ever referenced this way. Still, they are the reason I cannot tell from this file what CM or LK_ADVWMGR actually does.

The helper now exposes its listeners as named nested classes, and the summary method has changed. Other callers are also being updated to the new request shape: the ad view cache now reads the code id through getRequest().request. So this handler is one of the places that has to catch up. Keeping the numbered references would mean keeping a set of classes nobody can read. The simplest route is to refer to each listener through the DebugHelper class that is already imported. Then all ten per-listener imports go away.

The real risk is the mapping, not the syntax. Several new names do not match the button labels, and I have to keep each button's current behaviour rather than pick by label. $7 becomes LK_ADCLK_IK_SCK, $8 becomes LK_ADREQ_IK_SCK, $6 becomes LK_ADREQ and $5 becomes LK_ADRES. The CM button's $9 becomes LK_CLKD_CM. Inside the primary-only branch, LK_ADSTE's $3 becomes LK_ADVW_IK and LK_ADVW's $4 becomes LK_ADVW_DUMP. The secondary-slot button's $2 becomes LK_ADVW_LST_VW. LK_ADACT_SCK's $1 becomes LK_ACTVSTK_LSR, and LK_ADVWMGR's $10 becomes LK_ADVWMGR. I leave the visible button texts alone, even where they now differ from the listener name, so anyone used to the dialog sees the same labels. I still need to open the helper and confirm each named class does what its numbered predecessor did. A mismatch would compile fine and quietly swap actions.

The constructor arguments stay as they are. Most listeners take primary and topActivity. The list-view listener takes secondary. LK_ADVWMGR and the activity-stack listener take only topActivity. If the helper changed any of those signatures, the compiler will show it, but I should also check that slot arguments were not swapped between primary and secondary.

For the text view I switch to DebugHelper.buildResponseInfo and still pass primary.getRequest(). Given how the request object is being restructured elsewhere, I want to confirm that method accepts whatever getRequest() returns now. I also want to check that it produces the same kind of summary for the StringBuffer, so the dialog's top text is not empty or misleading. The guards around the two slot-specific branches, the layout structure and the button order stay the same.

A test should open the dialog with a primary slot, with and without a secondary slot, and check which buttons appear. It should then click each button and assert that the expected helper listener fires, with the expected slot and activity. That pins the label-to-action mapping, which is the part most likely to drift. A smaller check should confirm the header text equals what buildResponseInfo returns for the primary slot's request.